The catalog screen sometimes never loads, because its business model starts with no business id. It should restore the stored business once the signed-in user is known, so the catalog has an id to load against. Messages also risk appearing twice, since both the Scaffold and the catalog content show snackbars from the same host state. Each message should appear only once.

CatalogScreen gets its own BusinessScreenModel, and that model starts empty. resolvedBusinessId is read straight from businessState.value.businessId. Nothing on this screen fills that value from the stored preferences, so the catalog can sit with a null business id. The authentication screen package already has a helper, initializeBusinessFromPreferencesEffect, that takes a business model and the auth state. I'll call it from a LaunchedEffect keyed on authState.value.currentUserId and isLoggedIn. Keying on those two means the restore runs again when the user signs in or switches, not just once on first composition. A Unit key could fire before the user is known and never retry. Copying the preference-reading logic into this screen would drift from the shared helper, so I'd rather reuse it.

Separately, the Scaffold's snackbarHost uses the same snackbarHostState that is passed to the catalog content as its external host. That gives two hosts bound to one state, so a message can render twice. I'll drop the Scaffold's host and leave a comment so nobody adds it back. A test should check two things. First, after login the business id gets filled and the catalog loads against it. Second, a single showSnackbar call shows exactly one snackbar. I still need to check that the content body really renders its external host in every layout, including tablet.